On the set-password screen, a new password longer than 20 characters is still sent to the server when the user taps the button. The button only changes its background and stays clickable, and the click handler rejects short passwords but not long ones. Over-long passwords should be stopped locally with the same wrong-password dialog, and no request should be sent.

Right now the text watcher on newPassWordEt treats a password as valid only if its length is from 6 to 20. The result only drives updatePwdBtnState, though, which changes the background, and the button stays clickable. The onClick handler then repeats the checks. It shows a toast if the field is empty and shows the AlertDialog with password_wrong_txt if the length is under 6. It never checks the 20-character maximum, so a 21-character password gets past the local checks and goes on to the request.

The smallest fix is to widen the onClick length condition to also reject lengths over 20. That matches the watcher's rule and reuses the existing dialog. I could disable the button instead, but that would change how the screen behaves, and the comment says the button stays clickable. I will also update the comment above updatePwdBtnState so it no longer says the maximum goes unchecked. A test should confirm that lengths 6 and 20 pass, that 5 and 21 show the dialog, and that no request is sent for either of those.